The key-handling code in ScrollPanel that moves focus between child widgets is hard to read. It declares local `child` variables that are assigned inside `if` conditions and never used. The variable holding the explicit navigation target and the one holding the closest candidate have vague names (`targetId`, `firstIndex`). The latter name is misleading, because the value is the nearest match, not the first. There is also a needless cast before an `instanceof` test. Please tidy this up so the focus-navigation logic reads clearly. Keyboard behaviour must stay exactly the same.

In onKeyPressed, the focused child is looked up twice with `Widget child; if ((child = (Widget) items.elementAt(focusIndex))...)`. In both places `child` is never read afterwards, so I can test the cast expression directly. That drops the dead locals and keeps both conditions the same. The integer taken from `current.navUp`, `navLeft`, `navRight` or `navDown` is a navigation target id, so I'm renaming it `navTargetId`. It feeds `selectById` and the `!= -1` guard. `firstIndex` is set only where `d < minDist`, which makes it the index of the closest candidate, so `nearestIndex` describes it better. The new name goes into the final check against `focusIndex` and the call to `selectChild`.

I'm keeping the inner `if (navTargetId == -1) return false;` for now, even though the enclosing `navTargetId != -1` guard makes it unreachable. Removing it would be harmless, but this pass is meant to be renames and dead-local cleanup only, and I want the change easy to verify. It can go in a separate change. In selectChild, the `instanceof ContainerControl` test casts to `Widget` first. `instanceof` doesn't need that cast, and the result depends only on the runtime class, so I'm dropping it. The following line that does `(Widget) items.elementAt(focusIndex)` into `child` still needs its cast and stays.

None of this changes what runs. The lookups, comparisons, branch order and return values are identical, and the removed locals had no side effects because `elementAt` is called the same number of times. These are method-local names, so nothing outside the file has to change. A test should pin down that arrow keys still follow explicit `nav*` ids when they are set. It should also check that focus falls back to the nearest candidate otherwise, and that scrolling still happens when `contentHeight > getHeight()` and no candidate differs from `focusIndex`.